In the sound list, the play and delete buttons and the swipe-menu close are driven by view tags. These tags are keyed by unrelated resource ids, one of which is a hard-coded numeric literal. When resource ids shift, taps can stop working or crash. The tag keys should be stable, purpose-named ids.

Right now the click handler in SoundListFragment tells "play" from "del" by reading the tag stored under R.id.item_touch_helper_previous_elevation. That id has nothing to do with this screen and probably belongs to a library. After the user confirms a delete, the handler reads the SwipeMenuLayout from view.getTag(2131297487), a raw integer. Generated R values are not stable between builds, so that literal can end up pointing at nothing, giving null and a NullPointerException on smoothCloseRightMenu. It could also point at an unrelated tag and give a ClassCastException. I am replacing both keys with dedicated ids, R.id.tag_type and R.id.tag_swipe_menu, rather than patching the literal to whatever value it has today, which would break again later.

The adapter that sets these tags has to use the same ids, and the ids need declaring in a values resource. Both of those still need checking. Sibling fragments such as DrivingHistoryFragment, SmartSettingListFragment and PushSettingListFragment are getting the same clean-up. A test should tap play and delete on an item and confirm the delete. It should check that the right action fires and that the swipe menu closes without a crash.